The test comments across the suite still point to "Job 1", "Job 11's Allow", "issue 4" and similar labels. These belong to an old planning breakdown that nobody reading the tests can look up. Each comment should state the behaviour it checks without such references. The preference lookups also pass a bare 0 as the mode where a named constant exists, and a calendar month is passed as a raw index. Both make the tests harder to read and easier to misread. The tests should read cleanly for anyone maintaining them, and what they check should stay the same.

In this service test class most test comments open with a label such as "Job 1:", "Job 2 (and job 11's Allow):" or "Job 11:". The sibling test classes do the same: the cloud tests mention "issue 4", the screens tests mention "issue 7", and the provider tests use "Job 8" through "Job 10". Those labels refer to a breakdown that lives outside the code. To anyone reading later they say nothing. Some also say which notification button a test covers, but the test names already make that clear.

For the comments, I drop the prefix and keep the sentence that follows, capitalising its first word. In the Allow, Deny and No-reminder comments, the parenthetical "and job 11's ..." goes too. "The recommendation's Allow" and "Deny" already name the button. The No-reminder comment loses that button's name along with the job label, which I accept. Its test name, noReminderFromTheRiskNotificationTurnsItOff, still says it. I keep the rest of the wording as it is, because it describes the behaviour the test asserts.

Separately, every getSharedPreferences call here passes 0 as the mode. That includes "apkCache", "recommendationSettings", the CONFIG file in config(), and TrustSpaceManager.PREFS_NAME in trusted(). Context.MODE_PRIVATE is 0, so using the constant changes no behaviour. It does say what the argument means. I could pull a helper like config() out for apkCache, since it recurs many times. But that would restructure the tests, and this pass is about readability, not refactoring. So I substitute the constant and leave the call sites where they are. This probably requires Context to be imported in the cloud and provider test classes. The cloud test already uses a SharedPreferences local and the provider test holds a Context field, so that still needs a look.

The same clean-up runs through the neighbouring files. In the cloud test, a stray line comment sits under a Javadoc that describes a different test: the Javadoc belongs to the sync test but sits above requestParamsCarryEveryFieldThatHoldsAValue. I move the sync description onto syncStoresServerListOnceWithinInterval and turn the params line comment into the Javadoc of its own test. In the screens test, GregorianCalendar(2022, 8, 1) hides the zero-based month. Calendar.SEPTEMBER makes the date read as the September it is, which needs a java.util.Calendar import.

One edge case matters. The string "Job" must not reappear inside any assertion or comment wording that tests rely on. I remove the labels only from comments, so assertions such as the "event 992300052" check and the notification ids are untouched. The helper signatures for config() and trusted() keep their return types and names. Only the mode argument in their bodies changes.

No new test is needed, since nothing observable changes. What should hold afterwards is that the whole suite still passes unchanged. A search of the test sources for "Job " or "issue " in comments should come up empty. A search for getSharedPreferences with a literal 0 mode should come up empty too. If any lookup was missed, it still works, because the value is identical. That makes a search the right check, not a failing test.